Two import problems need fixing. An IIF file whose item row ends in an empty description column fails on that row instead of importing the item with an empty description. Separately, when a row in a data-file import fails, the open batch can stay unfinished, leaving the database blocked for other threads. Both should import or fail cleanly.

In the IIF branch the task note is built as "#QB#" plus values[2], "#" and values[5]. When the last column is empty, the split does not produce that trailing field, so values[5] is out of range and the row fails. I only read index 5 when cols is greater than 5 and otherwise append an empty string. A test should show that a Travel item with a blank DESC gets the note "#QB#4#" and counts toward the imported total.

In the data-file import, the finishing step after the loop runs only when n is greater than 0. I think n counts rows in the current batch, so if the first row of a batch fails, the transaction started for it is probably never ended and the database stays locked. I stop relying on n and ask Database.db.inTransaction() directly. That step still marks success only when offset is at least 0. The catch block also ends any open transaction, because a thrown row skips the normal finish. A test should import a good row followed by a malformed one, then check that another thread's getCountItems returns promptly and that the item count comes out as expected.